Content jobs (imports) cannot run. The runner needs to take a job's queued items, record each item's progress and status as it works, notice when the job is finished, and mark every item of a job when it is cleaned up or cancelled. The item store answers none of these questions today, so nothing a user queues ever gets processed or reported. Items should be taken oldest first, only as many as there are free processor slots. A job counts as done once none of its items is left in a non-final status.

Right now the item DAO implementation is an empty subclass of an abstract class that declares nothing. The runner already relies on it: the loader asks for the next items and for isJobDone, and cleanup calls updateStatusForJob with 28. So the abstract ContentJobItemDao needs real methods (next items, single-item status, item progress, job done, item uids by job, status for a whole job), and the implementation needs the SQL behind them. The rule I am keeping to is that statuses from 24 up are final.

For the next items I select rows of the job with cjiStatus below 24, ordered by cjiUid and capped at the limit. Running items are included on purpose, because the loader drops the ones that are already active before it fills free slots. Each result must be a ContentJobItemAndContentJob, so I load the ContentJob row once per call and attach it to every item, instead of writing a join and mapping columns onto two objects. If the job row is missing, the items probably end up with a null contentJob. That needs a look against how the queryOne helper behaves. isJobDone uses NOT EXISTS over unfinished items. A job with no items at all therefore counts as done, which I think is right. The writes are plain UPDATEs keyed by cjiUid or cjiJobUid. The queryOne, queryList, queryLong, queryLongs and write helpers on the database still need checking to confirm they bind arguments in order.

A test should queue three items for one job and use a processor with two slots. It should check that at most two items run at once and that each item writes its file. It should also check that progress and the final status 24 reach the rows, and that isJobDone becomes true only after the last item finishes.